MessageFormatter has several string-equality helpers that do the same job under different names: sameText, equal, matches, same, textEquals and one with an unclear name, zzZY. Callers choose among them at random, which makes the code harder to read and to search. Every string-equality check, including the ones in DataLabelProperties, should go through a single, clearly named helper.

In DataLabelProperties the label-matching logic calls MessageFormatter.sameText in two places. One checks that the separator TextRun's text equals str3. The other checks that the TextElement's label and text equal str and str2. Elsewhere in the codebase the same comparison appears as equal, matches, same, textEquals or zzZY. These variants are probably null-tolerant ordinal comparisons, but I need to confirm that each one agrees with the unified areEqual on nulls and case before I swap it in. If any of them ignores case, or treats null and empty as the same, swapping it changes behaviour.

I am consolidating on areEqual instead of keeping sameText. areEqual already reads naturally and matches the name used on the object side. Doing this is a mechanical rename across every caller, including NodeImporter, Style, LayoutStack, WordCounter, ContentWriter and the others. The old helpers can be removed once nothing references them. In DocumentFixupVisitor I also switch ObjectUtil to NodeUtils and trimChars to trim, which keeps that file consistent. For tests, I will cover the case where the separator or label text differs, the case where they match exactly, and the case where a null getText meets a non-null expected string.